When checkout is pressed with no cart items selected, the cart shows the "请选择商品" toast but then selects every line, so the total jumps to the full sum. An empty selection should stay empty, with the total at ￥0.0, until the user picks items.

Today the settlement/delete branch in ShoppingCarActivity always ends with shopping_car_allcheck.performClick(). That click toggles the select-all box and reruns the select-all case, so after the empty-selection toast every line is selected. This is why the test currently expects ￥362.0 right after the toast. The toggle only makes sense after a delete, where selections and the total must be recomputed. I want to guard it with the edit flag so the empty-checkout path leaves the selection alone.

The static shopping_car_allcheck and sum_total fields are also fragile. They point at whichever instance was created last, so a click can land on another screen's views. I plan to rebind them in onResume and clear them in onDestroy, but only if the destroyed instance still owns them. In the case 2 handler, the extra toShopCarCollection call before init, which reloads the cart anyway, also probably goes.

In the test, the total should stay ￥0.0 after the toast. The settle helper then has to select lines 0, 1 and 2 itself, and the order should still show ￥362.0.